The content-creation load tool that populates sites still depends on the UI test project. It uses that project's server-state helpers (the server state manager, user builder, user pool, sites manager and user manager) and the UI library's site-role enum. We want the tool to rely only on the shared serverStateManager helpers and the web client API's own site roles, so it no longer drags in the UI test code. Each site must still end up with the same admins, publishers, explorers and viewers as before, in the same user-name order.

Today PopulateSites imports ServerStateManager, UserBuilder and UserPool from the vizportalUItests.common package, and SiteRole from the vizportalUILib enums. createUsers builds each account with UserBuilder().withUserName(user).inSites(...).withSiteRole(siteRole).build(). The sibling classes in this package import from the same common package. The shared helpers under com.elverel.vizportal.test.serverStateManager provide the same classes, but the builder there is UserBuilderBase, and the role type is User.SiteRole from webClientApi.viewmodels, which uses different constant names.

I'll switch the imports to the shared package and to User.SiteRole throughout these classes. UserBuilderBase only offers fromUserPool, so it needs a withUserName that builds a user from a bare name with a random UUID password, which suits directory-style accounts. I'm not routing names through UserPool because the names here are generated and are not pool entries. The roles map as SITE_ADMIN to SiteAdministratorExplorer, PUBLISHER to Publisher, INTERACTOR to Explorer, PUBLISHER_VIEWER to ExplorerCanPublish and VIEWER to Viewer. UNLICENSED_PUBLISHER has no obvious counterpart, so I'm putting it on ExplorerCanPublish too. That merges two formerly distinct groups, and I still need to look at whether a closer role exists in the new enum. UserManager and ServerStateManager in the shared package also pick up small additions (deleting a server user, creating and deleting groups, adding users to groups), probably for other callers of the same library.

The start indices returned by createUsers don't depend on the role type, so the sequential numbering of admins and then the other roles should stay the same. A test should check that after populating a site, the counts per role match the inputs, every user is on the named site, and the admins come before the other roles in the numbering. It should also confirm which role the former unlicensed publishers actually receive.